The view callback that presenters call when a response's data is empty or not an array is named onItemChanged. The name suggests an item was updated, not that nothing came back. That misleads anyone wiring up paging or empty states. It should be renamed throughout so its meaning is plain.

Right now presenters such as HomePresenter, SearchPresenter, TrendsPresenter and MyOperationPresenter call view.onItemChanged(0, loadMore) when "data" is not an array or object. The views handle this as a "no data" outcome. ChildFragment re-enables sl_pull, and HistoryVideoFragment ends paging or shows the empty state. Fragments also call it themselves when a list ends up empty, for example ChildFragment with an empty category list, or after deleting the last item. The behavior is fine; the name is the problem. Renaming it to onNoData and keeping the (int, boolean) signature leaves every call site's meaning unchanged.

This is a pure rename, so the interface declarations, such as UserInfoContract, have to change together with every implementer. That includes empty stubs in LoginActivity and BgMusicActivity, or compilation breaks. Comments that name onItemChanged, like the load-more notes in ChildFragment, need updating too. A project-wide search should confirm that no caller or override is left behind. Existing behavior tests for empty results should still pass unchanged.